When a supplier has no direct-push mapping configured for a bill, pushing that bill should still work. It should go through the supplier's standard interface, and the bill should no longer show a mapping. Otherwise bills sit unsynced, or still show a stale mapping.

The existing test pushes three XIECHENG request bills. R001 records the mapping C_ReqBill with status 1, and the supplier's budgets end up holding R001 and R002. That covers the direct-push path while the supplier still lists the mapping. The case where the supplier's mapping list no longer contains it is not covered. There, the push probably either errors out or keeps the old mapping value on the bill. I need to check how the push chooses between the direct mapping and the standard interface, so that an absent mapping counts as "use the standard path" and not as a failure.

To test it, I clear both "mappings" and "budgets" from the fake XIECHENG state, then push R001 again as a "req". The test should pin down two things. First, R001's mapping becomes null, so a stale value does not survive. Second, the budgets collection holds exactly R001, which shows the bill actually reached the supplier through the standard interface.